The viewer heartbeat call, which PATCHes `last_seen` on a `channel_viewers` record in PocketBase, is written against the HTTP wrapper types in `app.core` (`cU`, `HG`, `dU`, `YT`, `ZT`). Nobody can read it without knowing what each letter means, and it is out of line with the rest of the networking code. It should use the standard OkHttp request API directly and keep exactly the same request and result.

Today `UpdateViewerHeartbeat` serializes `last_seen` with gson and wraps it in a body through `cU.a(json, HG.a("application/json"))`. Its `buildRequest` then builds a `ZT` on a `YT` by calling `j` with the record URL, `f("PATCH", body)`, and `e` for Content-Type and for Authorization when the header is non-blank, finishing with `b()`. The result comes from `it.m()` inside `use`. These names are unclear to anyone reading them, but they map onto OkHttp: URL, method, header, build, and isSuccessful. The PocketBase fetchers and the NetNaija provider are moving to `okhttp3.Request.Builder` in this same effort. So I am rewriting this file the same way instead of keeping a shim type.

I keep `json.toRequestBody("application/json".toMediaType())`, `Request.Builder().apply { url; method("PATCH", body); header(...) }.build()`, and `isSuccessful`. The `header` call replaces any existing value, which matches the single-value behaviour the PocketBase fetchers rely on. The blank check on `authorization` stays. `executeWithFailover` has to accept and return OkHttp types now, so I still need to look at how it is declared. A test should call `buildRequest` and assert four things: the method is PATCH, the URL ends in `/channel_viewers/records/<id>`, Content-Type is JSON, and Authorization is absent when the token is blank or null.